On the Georgia state form, the "Income from sources outside Georgia" money field accepts any text, though its validator expects a decimal number. Users can type letters or symbols and only learn later that the value is invalid. The field should offer a decimal number keyboard and accept only numbers.

Today the state form builds the "Income from sources outside Georgia" answer as an EditText. It probably comes up with the default text input type, so the keyboard and the field allow anything. The validator then parses the value as a decimal, which means the input type and the validation rule disagree. The cleanest fix is to set the input type wherever money answers are built in the form code, and not special-case this one question. That way every money answer gets TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. I leave out the signed flag, which fits if negative amounts are never valid there; that still needs a check against the validator.

The state job test already selects a Georgia-residency spinner answer and then types into this field. Right there I want to assert that getInputType() equals exactly the number class OR'd with the decimal flag. Checking the exact value, not just one bit, rules out a stray text class or a multiline flag. The test should still go on to type "5000" and save, to confirm that a valid decimal entry still passes.